When the WebView page launches the camera and Android destroys and recreates the page while the camera app is in front, the photo is lost. On return, the page no longer knows where the picture was written, so the pending takePhoto request gets no usable answer. The photo should still reach the caller after recreation.

WebViewActivity keeps the camera output location only in the field mTempFile. That field lives on the instance. If the system kills or recreates the activity while the camera runs, for a config change or memory pressure, the new instance starts with mTempFile null. The result then arrives with no path to read. The natural fix is to persist the absolute path in onSaveInstanceState under a "tempFile" key and restore it early in onCreate. I restore it right after super.onCreate, before setContentView and the rest of the setup, so that later initialization can rely on it. I guard against a null bundle and a missing key. A path string is enough; holding a File, or a Uri in a static, would not survive process death.

WXPageActivity has the same pattern and needs the same treatment, with a matching key. A test should start takePhoto, grant the permission, and capture the EXTRA_OUTPUT uri. It should write a PNG there, recreate the activity, and deliver RESULT_OK. Then it should assert that the answer is the file uri of that photo. For that, writePng in the image module test needs to be non-private so it can be shared.